The view setup code uses explicit casts on findViewById results that the generic return type makes redundant. In InputEditView, a local variable is also named mView, which reads like a member field. This clutters the code and adds lint noise. The goal is to tidy these lookups across the project without changing behavior.

In initView, the inflated layout is held in a local called mView. The member-style prefix suggests a field where there is none, so I will rename it to view. The lookups for mEtContent and mBtnFunction cast to EditText and TextView. findViewById is generic now, so the compiler infers the type from the assignment target and the casts add nothing. mBtnDel already has no cast. Removing the casts keeps the same runtime behavior. A wrong view type would still fail with a ClassCastException at the same assignment. The existing comments about inflating without a parent and about lookup order still hold, so I leave them alone.

The same cleanup applies to similar spots elsewhere: the dialog message lookup, the JigsawItemHolder fields, and a test that casts both a fragment's view and a RecyclerView. Other files probably need a sweep too. No new test is needed. The existing UI tests only have to keep compiling and passing, and the test I touch should still find the RecyclerView.